The base activity that every screen extends still refers to the language default through a constant whose name says nothing, and it imports the activity navigator from the old `utils` package. The navigator now lives in the `util` package with shorter method names, so the base activity must follow it to keep building. It should also name the Chinese language value in a readable way. Locale selection and the restart that runs after the language setting changes must behave exactly as before.

Today `applyLocale` reads "preference_language" with `AppConstants.b` as the default. It picks `Locale.SIMPLIFIED_CHINESE` only when the device country matches that locale's country and the stored value equals `b`; in every other case it picks `Locale.US`. `refreshFeedbackShake` reads the same preference again. If the captured `language` is not empty and differs from the fresh value, it calls `ActivityNavigator.restartActivity`. What `b` means can only be guessed from how it is used.

The constants class now has documented names, with `LANGUAGE_CHINESE` equal to `LANGUAGE_OFF`, "0". So I replace `b` with `LANGUAGE_CHINESE` in both reads, in the comparison and in the javadoc. Before swapping it in, I need to confirm that the old `b` held the same "0". If it did not, users who already saved a language would silently get the other locale. An unset preference still defaults to Chinese, so a device in China with no saved choice still gets Chinese. The navigator import moves to `com.priteren.smart.scales.util`, and the restart call becomes `ActivityNavigator.restart`, matching the `open`/`openForResult` style the new screens use. I prefer updating the callers to keeping a deprecated alias in the old package, because two navigators would drift apart.

Any other class that still imports the old package or calls `restartActivity` needs the same update. That probably includes screens not covered here, which still need a look. A test should pin down three things. Chinese is chosen only for a CN-country locale with "0" stored, including when nothing is stored. Any other value gives US English. A restart is triggered only when the stored value changes while `language` is non-empty.